When the currently playing item has no title in its metadata, the queue header shows the literal word "null" where the title belongs. It should show no title line at all in that case, the same way a missing artist is already handled.

In QueueHeaderContent.invoke, the title comes from nowPlaying.getString(MediaMetadataCompat.METADATA_KEY_TITLE) and then has toString() called on it. In Kotlin, toString() on a null String? returns the text "null". So a track without a title key still gets a text element with that word, wired to the goToItem click modifier. The artist line just below uses ?.let, so it only renders when the value is present.

I'll give the title the same ?.let guard and pass the string straight to SearchContentKt.text. I could fall back to an empty string instead, but that would leave a blank clickable element in the header, and matching the artist handling is more consistent. The helper call androidx.compose.foundation.a.e has an unclear name, but it stays exactly as it is. An empty-string title still renders, as it does today.

A test should check three things. Metadata with no title produces no "null" text. The artist line still appears. A present title renders and routes clicks through goToItem.